When someone else sends me a chat message, whether directly or in a keyword group I belong to, the app raises no system notification, so I miss it unless I happen to have the chat open. I want a notification for every incoming message. It should show the sender's name, or the group's name for group messages, with the message text as the body. Sound and vibration should follow the new-message settings, and turning on do-not-disturb should silence both. Tapping the notification should bring me back to the home screen.

Today the SDK helper starts Easemob, saves the current HX id, and handles the account being logged in elsewhere. That last one sends the user home to be logged out. Nothing listens for incoming messages at the application level. NewMessageFragment does show conversations, but only while that screen is up. So a message that arrives while the user is elsewhere in the app, or has it in the background, goes unannounced. The new-message settings page already stores preferences under "sound" and "shake", and nothing reads them for alerting.

The natural home for this is GalteDexHXSDKHelper. It already registers the connection listener once, at SDK start, so I'll register an EMChatManager.MessageListener next to it. On onNewMessage I'll build a Notification. For group chats the title is the group name looked up from message.getTo(); for single chats it is the user name from message.getFrom(). The text body is the message text; non-text messages get "[图片]". Defaults are DEFAULT_SOUND and DEFAULT_VIBRATE, each gated on SPUtil's "sound" and "shake", both defaulting to true. I'm assuming the settings page turns do-not-disturb into both being off; I should confirm that rather than add a third preference check. The content intent opens HomeActivity with NEW_TASK, CLEAR_TOP and SINGLE_TOP, because the notification fires from an application context. A single fixed notify id means each new message replaces the last notification instead of stacking.

The name lookup already exists privately in NewMessageFragment: group cache for keywordName, user cache for userName, falling back to the id. I'd rather not copy it. I'll move it into a public static nameOf(id, isGroup) on the helper that returns null when the cache has nothing. The fragment keeps its id fallback by wrapping that. The notification instead falls back to the app name, because a raw Easemob id is a poor notification title. With null meaning "unknown", each caller picks its own fallback.

Edge cases: the name caches may not be filled yet when a message arrives, which is why the fallback title matters. Non-text bodies must not be cast to TextMessageBody.

The test should log in user A and then wait for the "mine" keyword group and its members to be cached. Then B sends A a direct message. The test checks that exactly one notification appears, titled with B's name and carrying the text. Its defaults should be sound plus vibrate, and its intent should target HomeActivity. Next the test navigates mine → setting → message settings and taps the remind toggle twice. Everything starts on, so the first tap turns it off and the second turns do-not-disturb on. Then B sends to the group. The notification should now carry the group name as its title, the new text, and defaults of zero. That last message also shows that the notification is replaced under the same id rather than stacked.